The annotation extension calls container members the chart's container interface does not offer: it needs the host control, a way to create graphics, and a plain repaint of the whole container. These calls have to resolve against the container so the extension can build and draw annotations.

Right now IContainerX exposes getGraphics, hitTest, and compatibility shims such as CoordinateRequest and convertCoordinates, which map onto the names the annotation extension expects. Other members the extension calls are missing. AnnotationBase now asks container.getControl() for the ControlBase whose background it reads. AnnotationList calls getContainer().createGraphics() to read screen resolution. AnnotationBase's refresh path wants container.invalidate() with no arguments instead of passing an empty Rectangle.

I'm following the existing shim pattern. getControl defaults to returning the container itself cast to the sfxnet Object, because the chart is its own host control. That cast only holds if every implementer really is such an object, so the implementers still need a look. createGraphics defaults to getGraphics. invalidate has to be abstract, since only the chart knows how to repaint, and that means every implementer needs a whole-container invalidate. A test should check that getControl returns the chart itself and that a refresh marks the whole chart for repaint.